In ImmutableMap, the lazy caching in entrySet() and keySet() uses a second local named result2 next to result. The name says nothing and reads like a typo. It should be renamed so a reader can tell the cached value from the newly created one. Behaviour must not change.

Today entrySet() reads the cached this.entries into a local called result. If that is null, it calls createEntrySet(), stores the outcome in a second local named result2, assigns it to this.entries and returns it. keySet() does the same with this.keys and createKeySet(). The logic is fine; the problem is only that result2 hides the difference between "what was cached" and "what was just built." I'll rename result2 to created in both methods. That keeps result as the cached read and makes the freshly built set obvious. I'm not collapsing the two locals into one or restructuring the null check, because that would touch behaviour and go beyond a naming cleanup.

The same kind of numbered-suffix renaming is happening in neighbouring files. That includes onPictureSaved2 becoming onPictureSaved, which touches an interface, its implementation and a test. This file needs nothing beyond the two local renames, since they are method-local and nothing outside refers to them. The behaviour to keep is that the first call builds and caches the set, and later calls return the same instance. A quick test asserting that keySet() and entrySet() return the same instance on repeated calls would pin that down.